Wing state on the client is handled in two places: the cosmetics screen, the wing selection screen and the cosmetic commands still go through the general cosmetics manager. Wing visibility and selection should all use the wings-specific client manager, so the screen button, the selection screen and the commands share one source of wing state.

The cosmetics screen builds a "Toggle Wings" button whose label comes from ClientCosmeticManager.areWingsVisible for the player's UUID. Its click handler calls ClientCosmeticManager.toggleWings, then method_41843 rebuilds the widgets so the label re-reads the visibility. Wing handling now belongs to a client manager in the wings package. If this screen keeps calling the general manager while other callers use the wing manager, the button could read and flip a different flag from the one the commands change. Wing state would then drift depending on where the player toggles it.

I keep the screen as it is and only switch both calls to ClientWingManager, adding the import because it sits in the wings subpackage. The rebuild-after-toggle pattern stays, so the label still refreshes. The commands and WingSelectionScreen need the same switch for toggleWings and setActiveWings. Whether the old methods on ClientCosmeticManager should stay still needs a look. A test should check that toggling from the screen flips the same state the command reports, and that the label changes after the click.